The presenter and contract for applying for an empty trip name the second argument "price", and the presenter calls the first one "id", but the second value is really the reason for the request. Callers can easily pass the wrong value. The names should say what the request actually carries.

Right now `offerEmptyGo(String id, String price)` calls `onLoading` on the view. It then passes both strings, in that order and unchanged, to `RetrofitHelper.getApi().doApplyEmptyGo`. The contract declares `offerEmptyGo(String orderId, String price)`, and its Javadoc also speaks of price. The value in the second slot is a reason, though, so the names mislead anyone who calls this. I still need to check the `doApplyEmptyGo` declaration on the API to confirm that its second field really is the reason.

I only want to rename the parameters to `orderId` and `reason` in both the presenter and the contract, and update the Javadoc and the inline comment to match. The argument order and the Rx chain stay the same, so the request itself does not change. That is why I'm renaming rather than adding a request object. I still need to check the view code that calls `offerEmptyGo` to see what it passes second. `serviceDelay` and `offerSupply` in the sibling presenters and contracts have similarly misleading names, so I'll align them in the same pass. A test should check that `offerEmptyGo("o1", "r")` calls `onLoading` and then forwards exactly "o1" and "r", in that order, to `doApplyEmptyGo`.